ShoppingFragment and PreparationFragment each keep their own ButterKnife unbinding bookkeeping, and they do it inconsistently. ShoppingFragment guards against a missing binder, while PreparationFragment does not and can crash when its view is destroyed. Both fragments should tear down their views the same way, with no per-fragment binder state, and should not fail during onDestroyView.

Today both fragments keep the Unbinder returned by ButterKnife.bind in onViewCreated. In onDestroyView they stop their presenter and then unbind. ShoppingFragment checks mUnbinder for null and clears it afterwards. PreparationFragment calls mUnbinder.unbind() with no check, so it throws if onDestroyView ever runs without a matching bind. Unbinding also nulls the @BindView fields, such as mEmptyView. Any callback that reaches the view after teardown would then probably hit a null.

I could copy the null guard into PreparationFragment. I would rather drop the Unbinder field and the unbind calls from both fragments. Each onViewCreated calls ButterKnife.bind again, which points the fields at the new view hierarchy, so the manual bookkeeping adds risk for little benefit. The presenter still stops before super.onDestroyView, in the same order as now. I still need to check whether BaseFragment or anything else relies on these fields being cleared. A test should run a destroy-and-recreate cycle, such as back stack or rotation, and check that onDestroyView never throws and that the views are bound correctly after recreation.